Several string values in the keypad image settings screen are built with long, step-by-step StringBuilder sequences. Examples are the cropped image cache file name and the per-slot "image_" preference keys. This makes simple code hard to read. The same strings should be produced in a shorter, readable form.

In startCrop, the destination file name is built by appending "cropped_info", the index and ".jpg" into a StringBuilder and then calling toString. The reset path does something similar inside its loop over indices 0 through 9. There it builds "image_" plus the index before calling editor.remove. Both results are simple concatenations, so plain string concatenation says the same thing in one expression. The Java compiler handles the joining on its own, so nothing is lost by dropping the explicit builder. A helper method for the key format is another option. The other similar sites in the project are being tidied inline, though, so I'm keeping these inline to match.

The resulting strings have to stay byte-for-byte identical. The crop output must still land at the same cache path. The removed preference keys must still match the keys written elsewhere, which I should check. Otherwise saved images would stop being cleared. The loop bounds, the single apply call and the UCrop options stay untouched. A test should confirm that the computed file name and the keys for each index are unchanged.